The particle layer hooks have names that contradict what they do. `onOpacity` sets the ring radius, `update` sets alpha, `updateSpeed` multiplies particle size, and `onPositionOffset` receives the touch-down centre. Inside the orbit emitter, a field called `speed` holds a size multiplier and one called `sizeScale` holds a radius. Anyone reading or tuning the effects is misled, and one comment already has to warn about this. The names should describe the actual behaviour, with no change to rendering.

In the orbit emitter, the value passed to `updateSpeed` lands in `speed`, and `speed` is only ever used to multiply `p.size`. The value passed to `onOpacity` is converted with `Units.toGl` and stored in `sizeScale`. That field then feeds the orbit distance alongside the pulse and `p.orbitOffset`. `update` just stores alpha, and `onPositionOffset` takes the down position and recentres. The controller already calls these from `setAlpha`, `setProgress`, `setRadius` and `setDownPos`, so the right names are clear. The base class hooks are still called `update`, `updateSpeed`, `onOpacity` and `onPositionOffset`, and their parameter names are just as wrong.

I'll rename throughout. The base hooks become `setAlpha`, `setSizeScale`, `onRadius` and `onDownPos`, with honest parameter names. In this emitter, `speed` becomes `sizeScale` and the old `sizeScale` becomes `ringRadius`. The comment that mentions `updateSpeed` gets updated too. I'm not adding adapter methods or keeping the old names as aliases. Those would keep the confusion alive, and every caller probably goes through the controller anyway.

Field initial values stay as they are: the size multiplier starts at 1.0f and the radius at 0.0f. The fade emitter needs the same treatment: rename `scale` to `sizeScale`, rename its overrides, and drop the "despite the method name" comment. The controller loops have to call the new hook names. Tests read fields by reflection, so `ParticleEffectsTest` and `FadeParticleEmitterTest` must switch to `ringRadius`, `sizeScale` and `setSizeScale`. Their assertions should still pass unchanged, which confirms the behaviour is untouched.